The scroll-content result card wraps its included header (binding slot 2) with the wrong binding class. The include actually holds the footer-include layout, so its child views are looked up with the wrong layout's expectations. The card's header binding should match the layout really included there.

Right now the ScrollContentBinding constructor passes `ItemHeaderBinding.bind((View) bindings[2])` into the ResultCardBinding super constructor whenever slot 2 is non-null. The include in that position is the footer-include layout, so binding it as ItemHeaderBinding expects views that layout does not have. It probably fails at bind time or leaves the header fields pointing at the wrong things. The fix is to wrap the slot with FooterIncludeBinding.bind instead. I keep the null guard, so a card without the include still hands null to the superclass. The comment above the call names the binding class, so it changes too.

I could retype the field in ResultCardBinding, but the parameter type the superclass expects still needs a look. If it is declared as ItemHeaderBinding, that declaration has to change to FooterIncludeBinding as well, and so does any code that reads the header's views. A test should inflate the card with the include present and check that the header binding is a FooterIncludeBinding with its views resolved. A second test should inflate the card without the include and check that the header binding is null.